The sort screen's view model gets the logged-in operator's id through an accessor whose name, `a_2.s()`, says nothing about what it returns. The id goes into every sort, recheck and delivery request, and it also decides whether a recheck belongs to the current user. The equipment id is read through a property form that no longer matches how the settings object exposes it. The project is moving to a clearly named session accessor, so this screen needs to follow. Every request must keep sending the same operator and equipment ids as today, and behaviour must not change.

Today this view model calls `io.reactivex.exceptions.a_2.s()` wherever it needs the current operator id. It builds the default `PostOrderList` (the last 7 days, used only when neither an explicit nor a previous request exists). It builds the `PostRecheckOrderQty` payloads for saving quantities and for finishing a recheck. It also builds the requests for the sort order list, the delivery order list and saving a sort order. In the recheck-cancel flow it compares `bean.rcCheckOperId` against the same value to decide whether to reopen the sheet for this user or fall through to the other branch. The two recheck payloads also read `AppSettings.equipmentId` as a property.

What a name like `a_2.s()` is meant to mean is unclear, and the rest of the project is moving off it. `Api` and the fresh-purchase screens are being switched to `UserSession.getOperId()` in the same package. One of them drops its import of `a_2` altogether. If this file kept the old call, it would be the odd one out, and it would probably stop compiling once the old accessor is gone. So the fix is to use `UserSession.getOperId()` at every call site here. I could add a local helper or an import alias, but the file already writes the accessor fully qualified inline. Keeping that form means each call reads the same as the ones in `Api`, and it keeps the scope of the edit obvious.

For the equipment id, I need to switch to calling `AppSettings.getEquipmentId()` as a function. My guess is that `AppSettings` now exposes it as a plain getter method, maybe a static Java method. Kotlin's property shorthand doesn't cover that, so `equipmentId` would no longer resolve. I still need to look at `AppSettings` to confirm the getter exists under that name and returns the same value as before.

The operator id must come out exactly the same as before, because it feeds a comparison as well as the payloads. In the cancel-recheck handler, the order of checks stays the same. `recheckFlag == "1"` is tested first. The operator comparison only decides between reopening the sheet and the else branch. If `getOperId()` returned something different, such as null versus empty or a trimmed value, users would be sent down the wrong branch without any error. I'll check that the new accessor returns the same stored value the old one did. The default `PostOrderList` keeps its precedence of explicit request, then last request, then the fresh default. Only the operator source inside that default changes.

Beyond this file, every other caller of `a_2.s()` and every `AppSettings.equipmentId` property read in Kotlin needs the same update. A project-wide search should come back empty for both before I remove anything. Leftover imports of the old class should go too, as the fresh-purchase activity already shows.

For tests, I want the payloads built by `getSortOrderList`, `saveSortOrder`, `getDeliveryOrderList`, `finishRecheckOrder` and the recheck save to carry the session's operator id and the configured equipment id. The cancel-recheck path needs two cases: a matching `rcCheckOperId` takes the reopen branch, and a different id takes the else branch. A test of the default order request should confirm it uses the session operator, an empty branch, and the 7-day window.